The indexed value widget no longer fits the reworked value-widget base and knob control, so it fails to build and cannot show an owner's value. It should work with them again. It should take its default button style from where the app now keeps widget styles. It should paint with the icon background colour it is given. It should size its indicator from the knob's pixel size and follow the owner's value source. This matters because without it the widget is unusable.

Right now `IndexedValueTypeWidget` is written against an older surface. `createDefault` asks `TaskScheduler.getInstance().getTheme()` for the button styles. `paint` takes a `BackgroundPaint`. `getIndicatorBounds` reads the glyph size from `valueWidget.getStyle().getSize()`. `attachValue` binds the knob's value property to `cueNum.getValue()`. `setConverter` takes a `ValueConverter`. The base class now declares `setConverter` with a `ValueMapper` parameter, so the old override no longer matches. The knob's own setter takes `ValueMapper` too, and the other calls probably fail in the same way.

I'll make the widget match the signatures the base and the knob declare, rather than wrap or convert between the old and new types. `paint` and `setConverter` just forward to the knob, so an adapter would only add a layer. In practice this means:
- the default style comes from `getWidgetBase().getButtonStyles().getDefault()`;
- `paint` takes a `Color`;
- the glyph size is `getSizeStyle().getPixels()`;
- the binding source is `getValueSource()`.

I need to look at two edge cases. `getDefault()` returns null when the style set has no "Default" style, so a null style can reach the knob. Also, a knob built from a button style alone carries no size style of its own. I have to check what `getSizeStyle()` gives such a knob before `getIndicatorBounds` reads its pixels. When the glyph is wider than the widget, `Math.max(0, …)` keeps the horizontal offset at zero. A test should fix the indicator bounds for a known knob size and widget width: x is 1 plus half the spare width, and y is 1. It should also check that the default widget builds without error.